When a saved document's zip has a damaged entry after its main XML, reading stops with an error and the document's structure is lost, even though the XML itself was read fine. I want the parsed document tree to still be available when a later entry fails, so damaged files can be partly recovered.

Today XMLZipReader's loop only collects the main XML bytes with readAll and updates the CRC. The XMLParser runs only after the loop finishes, after the "The document has no XML." check and the cancellation check, and that is where mainTag gets set. If a later entry, such as a damaged image, throws during the loop, we never reach the parser, so mainTag stays unset. I plan to build the UTF-8 XMLParser right when the XML entry is read and assign mainTag there, before the continue. The alternative is catching the failure later and parsing in a finally block. That is messier, and it would still need the bytes kept around, so parsing at once is simpler.

The "no XML" check and the CRC return stay where they are. A side effect is that parsing now happens before the final cancellation check, which seems acceptable. I still need to check that callers actually read mainTag after the exception. A test should write a zip with valid XML followed by a corrupt entry and confirm the read throws while mainTag is populated. It should also confirm that normal round trips are unchanged.